On the edit-media screen of the liaison profile flow, two things misbehave. The skip button does nothing when tapped, so the only way out is to save. Also, the screen's reactions to server responses (dismissing the progress dialog, showing toasts, refreshing the displayed media) keep running after the screen has been closed. As long as the hosting activity is alive, they can fire against a view that no longer exists, and they pile up each time the screen is reopened. Skip should leave the screen the same way save does, and response handling should stop when the screen's view goes away.

Right now initObservers registers every LiveData observer with baseActivity as the lifecycle owner. That covers the upload-media response, user data, image upload, step-one response, false response and error response. Those observers live as long as the activity, not the fragment's view. If this fragment is replaced or popped while the activity stays up, the observers stay attached. They call binding.parentLayout and inflateData on a view that has been torn down. Each time onCreateView and initObservers run again, another set is added, so a single response can dismiss dialogs and show toasts more than once.

The simplest fix is to swap baseActivity for viewLifecycleOwner in every observe call. The observers are tied to the view because they all touch binding, so viewLifecycleOwner fits better than the fragment itself. The fragment can outlive its view on the back stack, and using the fragment as owner would still let observers hit a destroyed binding. I'll update the doc comment above initObservers so it no longer says the activity owns them. One thing to check is that initObservers is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. That probably holds, but I need to confirm the call site. The observers themselves keep their current bodies, including the activeBtnId slot logic in the upload-media handler.

For the skip button, onClick already calls baseActivity.finish() for saveBtn. Adding skipBtn to the same when branch gives identical behaviour without duplicating the body. I still need to check that skipBtn exists in the layout and has this fragment set as its click listener. If it isn't wired, adding the branch alone won't make it work.

Tests should check two things. Tapping skip must finish the activity just as save does. After the fragment's view is destroyed, pushing a value into userDataResponse or the error LiveData must not touch the old binding. When the view is recreated, each response should be handled exactly once, not once per earlier visit.